The newsfeed list's item decoration tests a card flag against the bare number 2 to decide when to add top spacing. Readers can't tell what that bit means. The card-top bit should be named wherever it is checked, so that the newsfeed spacing and the adapter's handling of the first card clearly refer to the same thing.

In NewsfeedFragment, the ItemDecoration gets the adapter position of each child. If `adapter.getCardFlags(position) and 2` is non-zero, it sets `outRect.top` to `Screen.dp(8)`. NewsCardMergeAdapter clears the same bit on the first card in non-compact mode using `flags & -3`, and only a comment explains it as "flag 2". Both places depend on one bit of CardMergeAdapter's flags, but neither says which. I'll use CardMergeAdapter.FLAG_CARD_TOP in the fragment, which means importing CardMergeAdapter. The adapter side becomes `flags & ~FLAG_CARD_TOP`.

Behaviour must not change, so the constant has to equal 2. I still need to check that in CardMergeAdapter before relying on it. The `position >= 0` guard for views without an adapter position stays. A test should confirm that only items carrying the card-top bit get the 8dp top offset. It should also confirm that the first non-compact newsfeed card still loses that bit.